The restaurant rich-info card misbehaves when it is reused for another restaurant. Once the business-hours label has been hidden for one place, it stays hidden even for places that have opening times. Tags also pile up, so each refresh appends duplicates to the old ones. The card should show exactly the current restaurant's data.

In the business-hours branch, if both the open time and `getBusinessStatus()` are empty, `businessHoursLabel` is set to GONE. The else branch makes `businessContainer` VISIBLE but never restores `businessHoursLabel`. A view reused for a restaurant without hours and then one with hours therefore keeps the label hidden. I am making the else branch set `businessHoursLabel` back to VISIBLE, so each branch fully decides the state. I will not move that call above the if, because each branch stays easier to read when it sets its own result.

`updateLabels` has the same kind of problem. For a non-empty list it makes `labelContainer` visible and inflates one `item_rich_info_label` per entry, but it never clears the views from an earlier call. The fix is to call `removeAllViews()` before the loop. I still need to check the null or empty branch, which probably hides the container and may leave stale children behind. A test should bind data with labels and no hours, then bind data with hours and two labels. It should confirm the hours label is visible and the container holds exactly two children.